When the tool cuts a service over SSH it connects to any equipment without checking the host key, so it would send commands to whatever answers at that address. I want SSH connections to accept only equipment whose key is already listed in the user's known_hosts, or in a file given by the ssh.known_hosts system property. An unknown host must be refused, and its service must be reported as not cut. This matters because the commands disable customer services. The tests should cover the unknown-host case, and also a Telnet device that rejects the login.

Right now the SSH client classes, CiscoSsh_2 among them, open a JSch session with StrictHostKeyChecking set to "no". Any key the far end presents is accepted silently, and the cut commands go straight out. The test for cortarServicio depends on this. It starts DispositivoSsh stubs for the A20, the radio and the RADIUS on local addresses, and nothing tells the client about their keys. It works only because no key is ever checked.

The fix is to make the client strict. Before it gets the session, it should point JSch at a known_hosts file, and once it has the session it should set StrictHostKeyChecking to "yes". By default that file is ~/.ssh/known_hosts, which is where operators already keep keys for real equipment. A system property, ssh.known_hosts, can override the path, so tests and unusual setups can use their own file without touching the user's home. I considered a custom HostKeyRepository, or a per-device fingerprint in configuration. Both add a new format to maintain, while the plain known_hosts path reuses what OpenSSH users already manage. I read the property inside conectar, so the value in effect at connection time wins. CiscoSsh_2 is one client, but every other SSH connection class probably builds its session the same way and still needs a look, so that none of them keeps accepting any key.

With strict checking, JSch throws during connect when the key is missing. I need to check that ConexionDispositivoCortar already catches connection failures and puts the service into serviciosNoCortados instead of serviciosCortados. The existing wrong-password case suggests it does, but an unknown host key is a different exception. It has to end up on the same path and must not escape run().

The test needs its stubs to be known hosts. Each DispositivoSsh has to expose its key as a known_hosts line, through a lineaKnownHosts() method. In arrancarEquipos I write the lines for the A20, the radio and the RADIUS to a file under target and set ssh.known_hosts to that path before any connection runs. The extra A20 at 127.0.0.28 is created inside the test, so I append its line there. That keeps the wrong-password case a real password rejection and not a key rejection. JSch reads the file when setKnownHosts runs in conectar, so the append happens in time.

Next comes the new case, a stub A20 at 127.0.0.30 with the right password whose key I deliberately leave out of the file. The cut for service 997 must be refused, and that stub must receive no commands. That proves the session fails before authentication or the shell. I also add a Telnet R1 stub at 127.0.0.31 with a different password, for service 996. The Telnet path has no host key, but it is the other rejection route and belongs with the "no bloqueado" checks. The test name and the class comment should mention the unknown-host case and the separate known_hosts file.

The assertions have to pin down four things. Services 996, 997, 998 and 999 are all in serviciosNoCortados. None of them appears in serviciosCortados, which I check with one stream match so the check lists them all. Neither otroA20 nor a20Desconocido recorded any command. The radio still never received the missing MAC. The earlier tests, where the listed stubs really cut services, must keep passing with strict checking on, because that proves the known_hosts file is honoured.